The ticket view model's field names misstate what they hold. The sort button id lives in a "bonus number", the price filter in "picked numbers", the full ticket list in "archived tickets", and the last-updated text in "search text". Rename them to match their contents so the screen logic reads correctly.

The ticket selection model reuses fields with unrelated names. getBonusNumber carries the selected sort button's view id. getPickedNumbers is the set of ticket prices used as a filter, and getSortedNumbers is the set of available costs. getArchivedTickets holds every loaded ticket and activeTickets holds the filtered subset. searchText holds the last-updated string. MainActivity even needs comments to explain that the bonus number is really a sort id and that searchText is saved under "lastUpdated". I am renaming them to sortId, filterSet, costSet, masterTickets, displayTickets and lastUpdated. That lines the names up with the bundle keys ("sortId", "filterSet") and lets those explanatory comments go.

Every caller has to follow: MainController's load, filter, sort and show paths, MainActivity's filter toggle and state restore, and the tests. In GameDetailsTest, getActiveTickets becomes getDisplayTickets. Behaviour should not change, so the existing tests are the check. In particular, after rotation the filter set and sort id must still be restored.